The click handler for competition entries in the nationality section uses misleading local names. The boolean that holds whether a certificate URL exists is called empty, so a comment has to explain that it means the opposite. The view model reused for the event dialog is called viewModel3, and the caught exception is called e2. Rename these so that each name says what the value holds. Behaviour must not change. The point is to make the edit, certificate and schedule paths easier to read and review safely.

In the edit branch of NationalityItemListener, `!TextUtils.isEmpty(entry.getCertificateUrl())` is stored in a local called `empty` and then passed to `viewModel.flagD.set(...)`. The name says the opposite of what the value means, and the comment above it opens by warning the reader about that. Further down, `fragment.viewModel` is held in `viewModel3`, assigned to the new `NationalEventFragment`'s `viewModel`, and its `isEditable` is set to true. In the schedule-view branch, the catch variable is `e2`, even though no other exception variable is in that scope. None of these names tells the reader anything useful.

I'm renaming `empty` to `hasCertificate`, `viewModel3` to `pageViewModel`, and `e2` to `e`. I'm also rewording the comment so it describes `hasCertificate` directly instead of apologising for a wrong name. I thought about inlining the boolean into the `flagD.set` call, but a named local documents why flagD is set, so I'm keeping it. `pageViewModel` has to stay distinct from the outer `viewModel` already in scope. That outer value probably refers to the same fragment model, but both names are declared in overlapping scope, so reusing `viewModel` would not compile. Sibling listeners and handlers that use the same numbered names get the same kind of cleanup.

Every change is a local rename, so the control flow, the flag values and the dialog tag are all unchanged. A test should pin down the observable results. flagD should be true exactly when the entry has a non-empty certificate URL. The dialog's viewModel should be the fragment's viewModel, with isEditable set to true. A bad schedule URI should still be caught without crashing.